The UI task dispatcher still imports its host, executor and state-entry types from old top-level packages that no longer match where those classes live. It also hands an untyped value to the TV purchase callback's state-change method. The file should build against the current package layout. It should deliver purchase state to TV callbacks with the proper state type, so the callback contract is enforced at compile time.

UiTask switches on an integer case. It casts the target to ExecutorHolder or BackgroundHost and the argument to a Ref.ObjectRef. In cases 10 and 13 it passes ref.element straight to TvPurchaseCallbacks.onStateChanged. The comment there says the element is read at run time, not when the task is posted, so the latest assignment is delivered. The imports still point at hosts.BackgroundHost, executors.ExecutorHolder and entries.FailureEntry/StateEntry. Those classes now sit under app.background, app.executors and app.state, so the old imports need to follow them. onStateChanged probably now takes a PurchaseState rather than an untyped value, so passing the bare element no longer fits.

I am not changing the Ref.ObjectRef wrapper itself, because that would alter the read-at-run-time behaviour the comment describes. Instead I cast ref.element to PurchaseState at the call site in both cases. The risk is that a caller posting case 10 or 13 stores something else in the ref, which would now throw a ClassCastException, or leaves it null, which would now throw a NullPointerException. I need to check that every poster assigns a PurchaseState. A test should post state through both the executor path and the background-host path, then assert the callback gets the latest PurchaseState assigned.